The localized UI strings are held in fields with opaque names like unitNamef0, unitNamey1, unitNamez1 and unitNameh0. Because of that, nobody can tell from a call site which label a dialog title, button or text view gets. The search dialog, its field labels and the map options menu entry are hard to review and easy to wire to the wrong string. Each of these fields should carry a name that says what text it holds. What users see must not change.

In the click listener's case 18, the search dialog takes its title and its main button label from layout.unitNamef0. Its two text labels come from unitNamey1 and unitNamez1. The default entries are "Stilfser Joch" and "Stilfs, Italy", with the cursor placed by setSelection(13). Further down, the extra grey item in the map source list is labelled with unitNameh0, and sTracksConfig uses that same field as the map options dialog title. None of these names says what the string is, so reading the code means looking up each field.

I am renaming these fields in the shared base class, probably sTracksLanguage, which holds the language strings. The new names follow what each string is used for: searchText for the search title and button, streetText and cityText for the two labels, and mapOptionsText for the menu entry. The rename is project-wide, not local. Fields named the same way show up in sTracksConfig, sTracksAccount, sTracksDialog and the recording code, so every reference has to move at once or the build breaks. The declarations and wherever the per-language values are assigned still need a look. I am not adding getters or a resource lookup, because that would change behaviour and widen the change well beyond naming.

Only identifiers change. The dialog flow, the default texts and the selection offsets, and the mapSourceCount + 1 id stay as they are. The check is that the project compiles with no old names left. It is also worth opening the search dialog and the map list once to confirm each label still shows the same string.